Merging one namespace context into another can produce colliding generated prefixes. When a namespace URI needs a fresh "nsN" prefix in the target context, the number is chosen from the source context. It can therefore overwrite a prefix the target already uses. Generated prefixes should be unique in the target.

The method copies this context's declarations into a target `context`. A prefix that is unbound in the target is put as-is. If the prefix is already bound there to a different URI, the method makes a new "ns" + number prefix. The same happens for this context's default namespace when the target lacks it. The starting number comes from `getMaxNsId()` on this object, the source, and is then incremented locally. But the prefix is written into the target, whose highest "nsN" may already be larger, so "ns" + maxNsId can clash with an existing target binding and silently rebind it.

I'll ask the target for its maximum, and recompute it from the target before each new prefix, rather than incrementing a local counter. That keeps it correct even though earlier puts in the same loop, including ones that keep the source prefix as-is, may themselves be "nsN" names that raise the target's maximum. This probably assumes `getMaxNsId` scans the current bindings; that still needs a look. A test should merge a source with a low max into a target already holding a higher "nsN". It should then assert that the existing binding survives and the new URI gets a fresh number.